The sign-in calendar dialog misbehaves when it is created more than once. Every call to getInstance overwrites the view, title and dialog shared by all CalendarDialog objects, so calling showDialog on an older instance shows whichever calendar was built most recently. The calendar date is also fixed at class load and is moved to the 1st of the month on first use, so later dialogs can show a stale month and lose today's day-of-month. Each dialog should own and show its own content, and each build should reflect the current date.

Today CalendarDialog keeps calendarLayout, contentView and title as static fields, along with a static dialog reference. getInstance inflates the layout into those statics and assigns a new CalendarDialog to the static dialog. showDialog then calls dialog.show() and sets contentView on dialog.getWindow(), which means it ignores the object it is called on. Two dialogs built one after the other both end up showing the second one's view. The click listener that dismisses also closes over the static dialog, so a tap closes the latest dialog, not necessarily the one tapped.

The static Calendar is a second problem. It is created once when the class loads. Inside getInstance it is moved with calendar.set(year, month - 1, 1). After the first call, DAY_OF_MONTH reads as 1, and the year and month stay fixed at whatever they were when the class loaded. A long-running app would show the wrong month and the wrong "today".

My fix is to make the three view fields instance fields and drop the static dialog. getInstance builds a local final CalendarDialog, inflates into dialog.contentView, and looks up dialog.calendarLayout and dialog.title from it. The dismiss listener captures that local, so it closes its own dialog. showDialog calls show() and getWindow() on this and uses its own contentView. Every place in the cell-building loop that reads calendarLayout or title has to go through the local dialog as well, including the addView for each row. For the date, I reassign calendar = Calendar.getInstance() at the start of getInstance so each build starts from the current moment. I could turn calendar into a local, but keeping the static field and resetting it is the smaller change. The catch is that the static field is still shared, so this is only sound because getInstance is the sole writer and runs on the UI thread. I'll update the comments on the fields, on calendar and on the set call to describe the new behaviour.

Edge cases to check: LlWidth is read from dialog.calendarLayout before it is laid out, so it is probably still 0, same as before. This change doesn't address that, and the layout code may rely on it in ways I should check. Any callers that used the static dialog field directly would break, so I need to search for references to CalendarDialog.dialog. Callers must call showDialog on the object getInstance returned, which is probably what they already do.

A test should create two dialogs with different day lists and confirm that calling showDialog on the first shows the first one's contentView. It should also confirm that tapping content dismisses only that dialog. A further test should call getInstance twice and check that the second build's "today" highlight uses the real day of the month, not 1, and that the title reflects the current year and month.